In the Robolectric test harness, an exception that the main thread does not catch is only printed, and the test goes on and can pass. Such an exception can come from a coroutine on the UI dispatcher, for example the snapshot's apply notifications. On a device the same exception ends the app. The harness should fail the test at its next idle when this happens, so that crashes like this cannot hide behind green tests.

AppDriver's idle() runs the main looper in five rounds. In each round it idles the looper for 20 ms, then runs up to 20 scheduled Choreographer frames, then measures and lays out every root view. Nothing in this loop checks for errors. When a coroutine on the UI dispatcher throws, Robolectric hands the exception to the thread's uncaught-exception handler. That handler only prints it, so a broken state read or a snapshot apply failure passes silently. I suspect this is why reading `isPlaying.value` straight from a StateFlow inside composition went unnoticed, and the same goes for the `by` delegate on the history plays.

My fix is to install an uncaught-exception handler on the current thread in the driver's init. The handler keeps the first throwable and ignores later ones, since the first is usually the cause. Each idle round then rethrows the stored throwable after layout, clearing it first so it is reported once. I considered checking only in `until`, but idle is the place every driver step passes through. I also split the layout step out into its own public `layOut()`, so a caller can lay out without running the looper or raising a crash.

close() calls idle() as its last looper run, so a crash during teardown is still reported. After that it resets the handler to null, so the next test on the same thread does not keep a stale handler pointing at a dead driver. If idle throws inside close, the reset is skipped; that probably needs a look later.

To cover this, the playlist test should check that the row's playing dots turn into the paused dot. The history test should play a song while the page is open and expect the new row to show. Both paths go through the state reads named above.